The filter sync runnable still targets the old storage and DAO API. It reads the group DAO from a property that has been renamed, and it calls a plain insert on the group, tag and join DAOs. It should use the current storage members and the shared insert method that the other sync tasks now use, so that it compiles and behaves consistently.

DeleteFilterRunnable takes the group DAO from storage.filterGroupDao. It reads the stored group ids for componentId, deletes the groups and tags that are missing from insertModel, and then writes insertModel.groups, tags and componentGroupJoins through each DAO's insert. The storage layer now exposes the group DAO as filterDao. The meeting, session and refresh tasks already write through insertNewEntities, so this runnable has fallen out of step. The fix is to take filterDao and call insertNewEntities on the group, tag and join DAOs. The insert model's lists are now typed as PelraVanFilterGroupDB, PelraVanFilterTagDB and PelraVanFilterGroupComponentJoinDB, which probably lets those calls type-check without casts.

The order stays the same: ids are read first, both deletions run, and the inserts come last. I still need to check that insertNewEntities on each DAO overwrites surviving rows the same way insert did. If it ignores rows that already exist, updated groups would go stale. A test should seed groups and tags, run the runnable with a model that drops one group and changes another, and assert the dropped group is gone and the changed one is stored as it is in the model.